In the record database helper, `countByDate` and `getAllRecords` keep the query result in a local variable called `db`. That name reads as if it were the database itself, so `db.close()` looks like it closes the connection, when it only closes the result set. Readers can easily misjudge resource handling and the queries' lifetime. Please rename it so the code clearly says it is a cursor. Behaviour must not change.

Both `countByDate` and `getAllRecords` call `readableDatabase.rawQuery(...)` and store the returned Cursor in a `val` named `db`. They then check `db.count > 0`, step through rows with `moveToNext`, read columns with `getInt`/`getString`, and finally call `db.close()`. That close only releases the cursor, not the SQLiteDatabase, but the name strongly suggests the other meaning. Someone could "fix" it by adding a second close, or assume the helper's connection is torn down after every query. I'll rename the local to `cursor` in both functions and touch nothing else. The SQL strings, the count check, the column indexes 0–3 that follow `onCreate`'s column order, and the close call all stay as they are.

I'm deliberately not switching to `use {}`, dropping the redundant `count > 0` guard, or adding an ORDER BY to the `limit 30` query. Those would change behaviour or structure, and this task is purely about clarity. The rename is local to each function, so no callers are affected. Other methods in this class, such as the delete path, probably deserve the same look in case they use the same naming. Existing tests, if any, should keep passing unchanged. The key point is that `countByDate` still returns 0 for a date with no match, and `getAllRecords` returns the same rows as before.